The canned response models have confusing field names. A folder's response count is called "size", the list of responses inside a folder is called "attachments", and the top-level folder list uses a snake_case name. This makes the code easy to misread, especially next to the real attachment lists. Please give these fields clear, consistent names and update everything that builds them, without changing behaviour.

This use case maps API data into UI models. Each response item gets an id, a title, and the HTML content, which is the evaluated response unless that string is empty in one mapping, and the plain `contentHtml` in the other. It also gets a list of attachments, and a null list becomes an empty one. Folders are built with the id and name as strings and the response count converted to a string under `size`. Their `attachments` field is set to an empty list for regular folders, or to the mapped recent responses for the "Recently used" folder with id "0". Everything is then wrapped in a `CannedResponseFolders(canned_responses = ...)`. So a field called `attachments` holds attachments on items but canned responses on folders. That is the confusion.

The model classes are being renamed, so this caller has to switch to the new parameter names. On items, the attachments field becomes `attachmentList`. On folders, `size` becomes `count` and `attachments` becomes `cannedResponseItems`. The wrapper field becomes `cannedResponseFolderList`. The converter is called as `it.toAttachment()` now, so it is probably an extension on `Attachments`; I still need to check its definition. The logic stays as it is: the empty-string fallback, the null-to-empty list, and the recent folder's count taken from its list size. Adapters, view models and tests that read the old field names probably need updating too. A test should check that folder counts and item lists come out right, including the recent folder, and that a null attachment list yields an empty list.